The brand's dialog model tracks only which co-browse dialog is active. It has no record of how far each co-browse dialog's messages have been read from the server. We need that position kept per dialog, so a later query can resume from it instead of starting over.

Today AmsDialogs keeps one thing: a volatile mActiveCoBrowseDialogId with a setter. Nothing remembers, per co-browse dialog, the last server sequence its messages were read up to. A query that brings a dialog's messages up to date, such as a subclass of the new BasicQueryMessagesCommand, therefore has no stored position to hand on. The natural fit is a map keyed by dialog id, next to the active-dialog field. I key it by dialog.getDialogId() rather than by the Dialog object, so different Dialog instances for the same dialog share one entry.

The active id can stay volatile because it is a single reference. A HashMap written from several command threads is not, so I guard the update with synchronized. That means the map's readers must synchronize on the same object too, which still needs a look. A sequence of 0 means "from the start". The current API stores only. A test should check that an update lands under the dialog's id and that a second update for the same dialog replaces the first.